The activities still cast every `findViewById` result explicitly, for example `(ImageView)`, `(AdView)` and `(SingleTouchEventView)`, even though the lookup now infers the view type from the assignment target. The casts are noise that the IDE flags as redundant and that clutters `onCreate`. Remove them across the game activities, including Shadow, Noises and Homes, so view lookups read cleanly. Behaviour must not change.

In Shadow's `onCreate`, every view lookup wraps `findViewById` in a cast: the `RelativeLayout` parent, the six `ImageView` fields `left1`–`left3` and `right1`–`right3`, the `AdView`, and the custom `SingleTouchEventView` assigned to `eventView`. The casts are probably flagged as redundant because the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. Dropping them relies on that inference, so I need to confirm that the compile SDK really exposes the generic signature. Without it, every bare assignment fails to compile. The rest of `onCreate` stays untouched: building the question lists, loading the ad request, and calling `getAnimals()`.

Every target here is a typed field or local, so inference has something to work from. If a result were passed straight into a method call or chained, removing the cast could make inference fail or pick `View`, but nothing in this method does that. Under the old code, a layout id bound to the wrong view class fails on the cast. Afterwards it fails on the inferred cast at the same assignment, so runtime behaviour is unchanged. The same cleanup applies to Noises and Homes. I'd check the other activities for leftover casts so the style stays consistent. There's no new logic to test: a successful build plus launching each activity confirms that the views still bind.